In the order detail state screen for the person who placed the order, two things go wrong once the order reaches "等待验收" (awaiting acceptance). The hint area shows the same bracketed subtitle that the taker sees, "（请耐心等待发单者验收）", telling the placer to wait for themselves. Its layout also differs from the other stages. Separately, if the stage indicator ever goes back from a later stage to stage 1, the third step's check mark, its "see" link and its highlighted label colour stay visible. The hint should have no misleading subtitle, and the progress steps should always match the current stage.

The awaiting-acceptance branch calls setHint(true, false, false, blackHint, redHint, "等待验收", "（请耐心等待发单者验收）"). That subtitle is addressed to the taker, so on this screen it is wrong. I'll clear str2. I'll also pass the second flag as true so this stage uses the same hint configuration as the settled stage, which passes setHint(true, true, false, …, "已结算", "") with an empty subtitle. What that flag controls inside setHint still needs a look before I rely on it, but matching the settled call is the consistent choice.

showProCheck has a comment saying each stage repeats the marks of the earlier stages, so jumping from 0 to 2 or 3 still shows them. The pro == 1 branch, though, only turns on iv2_suc and tv_see1 and whitens txt_stu. It never resets the stage-3 views. If the fragment first renders pro 2 or 3 and is refreshed to pro 1, iv3_suc, tv_see2 and txt_wdtu keep their later-stage appearance. The pro == 1 branch should hide iv3_suc and tv_see2 and restore txt_wdtu's colour.

Restoring the colour is the awkward part. I don't want to hardcode a colour the layout may not use, and a text colour can be a state list. So I'll capture txt_wdtu.getTextColors() into a ColorStateList field the first time showProCheck runs, before any branch can repaint the label, and reapply it in the pro 1 branch. Capturing lazily inside showProCheck is safe as long as the first call happens before any branch whitens the label, which the guard at the top ensures.

A test should render stage 3 and then stage 1 and check that the third mark and link are invisible and txt_wdtu has its layout colour. It should also check that the awaiting-acceptance hint shows no bracketed subtitle.